When call UEC is disabled, the test assist panel shows a dialog and never creates its navigator, but the UEC framework still calls Loop every cycle. Loop then dereferences the missing navigator and throws a NullPointerException. Loop should quietly do nothing in that case, as Finish already does.

Right now the constructor of UECV3_NGT_TestAssist checks CPUECV3Support.isCallUECEnabled(). If it is false, it shows an RMessageDialog and leaves TestAssistCmdNAV null. Finish already checks for that null, but Loop calls TestAssistCmdNAV.UECLoop unconditionally. It rests on a precondition that nothing enforces, so every cycle throws. I'll wrap the call in a null check, matching Finish and the sibling panels (NomMatcher and the Iec101n4 panels get the same guard). I won't build a dummy navigator, because the disabled state is meant to do nothing, and a lone guard keeps that visible. I'll also update the constructor comment so it says both Finish and Loop check for null.

When the navigator exists, both message arrays still go to UECLoop unchanged. A test should construct the panel with call UEC disabled and call Loop with arrays, including null arrays, and expect no exception. With call UEC enabled, it should confirm UECLoop is still reached.